The shared factory that builds graph objects by index only knows its default case. Asking it for the consent (CMP) service, the CMP display helper, or the ad capping configuration throws an AssertionError. Screens that need consent handling and ad capping therefore cannot get these objects from the application graph. The factory should be able to build all three.

Today `CombineFactory.get()` switches on `index`, and every index falls through to `default`, which throws `AssertionError(index)`. The CMP and capping consumers need three kinds. Index 1 is the display helper, which `CmpModule.provideCmpDisplayHelper` builds from the CmpService at inputs[0] and the `ConfManager<Configuration>` at inputs[1]. Index 2 is the service itself, which `provideCmpService` builds from SharedPreferences at inputs[2] and the same ConfManager. Index 16 is `LmmCappingConfiguration`, which takes the ConfManager, the UserInfoService at inputs[0], and a `DeviceInfo` built from a Context plus a `PreferencesManager` on that Context.

For the two CMP kinds I'll call the `CmpModule` methods instead of constructing the objects directly, so the module keeps its binding logic. Capping has no module method, so I construct it inline. Inputs here are positional and shared across kinds: inputs[0] is read as CmpService for kind 1 and as UserInfoService for kind 16, and inputs[2] as SharedPreferences for kind 2 and as Context for kind 16. I still need to check the wiring in AppComponent so each kind gets the right objects in those slots. A test should request indices 1, 2 and 16 and check that each returns the expected type without throwing, and that any other index still raises AssertionError.